The three dialog button listeners used by AlbumActivity carry numbered names: AlbumDialogClickListener, AlbumDialogClickListener2 and AlbumDialogClickListener3. The names say nothing about what each button does, so a reader has to open each class to learn which one deletes, which one only closes the dialog and which one resumes playback. Give each listener a name that states its action, with no change in behaviour.

Today the delete-confirmation dialog in onCreateDialog wires its YES button to AlbumDialogClickListener3 and its NO button to AlbumDialogClickListener. The OK button of the builder near the end of the file uses AlbumDialogClickListener2. The doc comments on those classes say what they do. The third deletes the selected animation, the first only closes the dialog, and the second resumes the shared static currentPlayer if one is set. The numbers carry no meaning, which makes it easy to wire the wrong listener to a button.

I'll rename the classes to DeleteAnimationClickListener, DismissDialogClickListener and ResumePlayerClickListener, so each name matches its comment. Each class still takes the AlbumActivity in its constructor. I could instead fold them into anonymous or inline listeners in AlbumActivity. Keeping separate classes holds the change to a pure rename, so onClick bodies, dialog titles and string resources stay as they are. Every reference in AlbumActivity has to change, and I still need to search the rest of the package for other uses of the old names. Since the behaviour is the same, the real check is that it compiles. A quick manual test that YES deletes, NO dismisses and OK resumes playback would confirm the wiring.